The `put(key, value, expireTimestamp)` overload on the local caches has a misleading parameter name. It reads like an absolute point in time, such as an epoch-millisecond deadline, but every cache treats it as a duration in milliseconds counted from when the entry's node was created. Zero or negative means the entry never expires. Callers who trust the name could pass a wall-clock time and get entries that in practice never expire. The parameter and the matching stored field should be named for what they are, a time-to-live in milliseconds, with no change in behaviour.

Today each cache (LfuCache, LruCache, MapCache) keeps a `Node` holding a `timestamp` set to `System.currentTimeMillis()` at construction and a field called `expireTimestamp`. The liveness check in `get` and in `size` is the same everywhere. An entry counts as alive when its reference is non-null and not enqueued, and either `expireTimestamp <= 0` or the time since `timestamp` is at most `expireTimestamp`. That makes the value a relative duration, and LfuCache already has a comment explaining that "expireTimestamp is a duration… not an absolute time". A comment needed to undo what a name says is a sign the name is wrong.

The fix is a pure rename to `ttlMills`. It covers the `put` parameter, the `Node` field and constructor argument, and every read in the liveness checks. I could instead change the semantics to match the name and compare against an absolute deadline. That would silently change meaning for every existing caller, and the relative form is what the code and its comments are built around, so I keep the behaviour and fix the name. With the name fixed, the long LfuCache comment shrinks to a short note that the TTL counts from node creation and that zero or negative means no expiry.

Several places must change together because they share the overridden signature. These are the `put(K, V, long)` overrides in LfuCache, LruCache and MapCache, and the throwing overrides in SingleCache and ObjectPool, which only rename their parameter. The abstract declaration in LocalCache probably carries the same old name and should be renamed too, along with any javadoc on it. I also need to check callers and docs that describe the argument as a timestamp.

No edge case changes. The boundary is inclusive, so an entry is still returned when the elapsed time equals the TTL exactly. Non-positive values still disable expiry. The existing per-cache quirks about when the clock starts also stay as they are. In LruCache and LfuCache, a put on a live existing node swaps only the reference and keeps the original timestamp and TTL, while a put after collection builds a fresh node. MapCache replaces the node on every put, restarting the clock.

A test should confirm that behaviour is untouched across the three caches. A value put with a small positive TTL is returned before the TTL elapses and is gone, and not counted by `size`, after it. A value put with zero or a negative TTL survives indefinitely. Re-putting an existing key in LruCache or LfuCache does not extend its expiry, while MapCache does.